When setting up the implementation instance fails partway, for example while configuring the Java hook methods, the factory still keeps the half-initialized object. Later lookups then return an unusable instance and do not fail again. Only a fully configured instance should ever be cached and returned.

The lazy getter loads the class named in implName with Class.forName, creates it with newInstance, and stores the result straight into the static _impl. It then does further setup, ending with the step that throws PDOException("Unable to configure java hook methods…") on failure. Because _impl is set before that setup runs, a failure leaves the field non-null. The enclosing null check, which I take to guard this block, then skips initialization on every later call and returns a broken object. Another caller could probably also see the instance before its setup finishes.

I'll hold the new object in a local BHAssetCacheItemHome impl for the whole try/catch sequence. I'll assign _impl = impl only as the last statement, after every step has succeeded. Any code between those points that still reads or writes _impl needs a look, because it has to use the local instead. Resetting _impl to null in each catch would also work, but it is easier to get wrong. A test should make the hook configuration fail, then check that the first call throws, that a second call tries again instead of returning the object, and that a successful call caches it.